The data binding implementation classes compare incoming variable ids against bare integers such as 11 and 2. They also pass those integers to notifyPropertyChanged. Those numbers only hold for one particular numbering of the binding variables. If a variable is added or renamed, the numbers can shift, and setVariable would silently ignore or misroute values. The bindings should instead match the project's symbolic variable ids, so they stay correct as the variable set changes.

In ActivityCouponAreaBindingImpl, setVariable accepts only ids 11 and 2. It routes 11 to setVm, which takes a CouponManageVM, and 2 to setAdapter, which takes a RecyclerView.Adapter. Any other id falls through to the else branch, and the comment says that branch returns false. setVm and setAdapter then call notifyPropertyChanged(11) and notifyPropertyChanged(2). The same pattern repeats across the other binding classes: 4 for data, 3 for click, 11 for vm. The trouble is that these literals silently assume a fixed numbering of the generated id class. If the ids get renumbered, callers using BR.vm would stop matching, and nothing would flag it. I'm replacing the literals with BR.vm, BR.adapter, BR.data and BR.click, imported from com.rendavel.yunstar.BR next to the existing R import. The comment that hard-codes "ids 11 and 2" becomes stale, so it should go too, as it does in the item bindings that note "Id 4 is data".

Every binding class needs the same treatment, including ones I haven't opened yet, so I'll sweep the remaining Impl classes for numeric ids. The dirty-flag bits such as 0x4L and 0x8L are internal and stay as they are. A test should check two things. First, setVariable(BR.vm, …) and setVariable(BR.adapter, …) return true and store the values. Second, an unknown id returns false.